Two tests in ProjectileTest put the shared ball into a known starting state by setting the same fields by hand. Each does it in its own order with its own values, so the resets can drift apart and a new test has to copy the whole block again. I want one place that resets the ball, so every test starts from the same state and only sets what it actually cares about.

Right now `shoot` sets queue, flags, positionX to 130 and delay to 10, clears height, lastX, deltaX and deltaY, sets frameCount to -100, calls `setSelection(0)`, and then ticks `onHide` until the selection changes or 100 ticks pass. The falling-ball test repeats almost the same reset with selection 1, positionX 50 and delay 0. It skips lastX and then sets it to 100 itself. Only three values really differ between the two: selection, positionX and delay. I'll pull the common reset into a private helper that takes those three and returns the ball. `shoot` becomes that helper plus queue, flags and its tick loop. The falling-ball test becomes a call to the helper followed by its own lastX override.

The ordering needs care. The falling-ball test used to call `setSelection(1)` first and set the fields afterwards. The helper sets the fields first and calls `setSelection` last, the same order `shoot` already uses. If `setSelection` reads or resets any of those fields, the falling-ball test now starts from a slightly different state, so I should check that method. I'll set lastX after the helper returns, so the helper's zero doesn't overwrite the 100. The tests keep the same assertions, so they should pass unchanged. If either one starts failing, that points to the ordering change.